The report-writer screen's test covers only registering, saving, receiving an image and signing. Most other writer endpoints have no coverage: the lists it loads from department settings (custom items, word base, common signs, report templates, personal templates, sample picture), cleaning and sterilising records, the station's patient queue and doctor changes, requests to an upper hospital to audit or diagnose, and gestational age from an earlier menstrual-period measurement. The report-template tree also nests wrongly under examined body parts. I want these behaviours pinned by tests and the template tree fixed.

The controller test has a single scenario that registers one examination with HisExamineID 'T23W', and its cleanup matches that value exactly. Several behaviours I want to cover need a second examination for the same patient: the next-in-queue lookup, delay and hang, and reading the previous exam's measurements. So I pull the registration call into a `register(hisExamineID)` helper that keeps HisID 'T23W'. I widen the `EXAMS` subquery and the StudyInfo delete to `like 'T23W%'`, which catches 'T23W2' too. I also add StudyInfo_ListerizeRecord and StudyInfo_Measure to the per-exam tables that get cleared. Small `send`, `write` and `column` helpers keep each step to one line.

For the settings-driven lists, I create the data through the system-management insert endpoints rather than raw SQL. That way the test exercises the same path an administrator uses, and the rows carry whatever defaults those services fill in. Everything is scoped to ExamineType 'T23', so cleanup can delete by that type. The value tables of CustomItem and CleanSterilize have no type column and need a join delete. The masterdraw upload writes a file under data/Masterdraw named by ImageID, so I read those IDs and delete the files before dropping the rows. The station's local parameters and the upper hospital, department and user have no simple endpoint to go through, so I insert them directly under the fixed id 9023 and delete them afterwards.

Writing the template assertion exposes a real bug. In `SysWriteTemplateServiceImpl`, the tree node for a body part gets `setTreeParentID(r.getPartID())`, which makes every part its own parent. That is probably why the part never shows up as a root holding its templates. The fix is to use `getParentPartID()`, keeping 0 when it is null. A part inserted with parentPartID 0 should then come back as the first node, with the template '胃炎' as its first child. The personal-template case differs: it needs the department parameter WriteTemplateLoadMode set to 1 and a template class as the parent, so I set that mode before inserting the class.

The assertions should fix the details that are easy to get wrong. Saving the cleaning record twice, first '合格' and then '不合格', must leave a single record holding the second value, while the setting's default stays '合格'. After startExamine, ExamineDoctor, the room and WriteDoctor read '管理员 R1 管理员'. The green-pass call leaves state 160 and GreenPass 0. Delay moves the second exam to state 10, and hang moves it to 30 while keeping room R1. Cancel leaves state 40 with both doctor fields empty. Because concat_ws skips nulls, the expected string is just '40'.

For the assist requests, the upper hospital's user lists our hospital and department as its assist scope, and an image has to exist first. The first audit and diagnosis requests both return flag true and record hospital and department 9023. A second audit call toggles it off: the audit flag drops to 0 and the audit hospital fields clear, while the diagnosis flag 1 and diagnosis hospital 9023 stay.

For gestational age, I save a last-menstrual-period measurement dated exactly 70 days before today on the first exam. The second exam's lastExamineMeasure should then return that date and an age of '10'. The fetal growth curve should list the earlier exam with gestational age '10'. Using LocalDate.now() keeps the test stable from day to day.